JNDIUtils carries small readability blemishes. One is a boolean compared against `== true` in the Liberty branch, and another is a catch variable named `e1` where no `e` exists. This is part of a wider cleanup of typos and awkward names across the codebase. The code should read cleanly, and its behavior should stay exactly the same.

The resource lookup method branches on `RuntimeDetector.isLiberty() == true`. The method's return value is already a boolean, so the comparison adds nothing and only invites the reader to wonder whether something subtler is meant. I test the call directly instead. In the private `lookup(String name)` helper, the `NamingException` is caught as `e1` and then ignored. The method returns null. The `1` suffix suggests a nested or second handler that isn't there, so `e` is the conventional name. A rename to `ignored` would also work, but `e` matches the rest of the cleanup.

Neither edit changes semantics. The Liberty path still strips the slash from `contextPath` and looks up `contextPath + "/" + resourceRefName`. A failed lookup still yields null. No new test is needed. Existing tests for the Liberty and non-Liberty lookup paths, and for a missing name returning null, should pass unchanged. The sibling files get the same kind of typo fixes, and those are independent.